Kotlin callers still reach CountryUtil and UserCache through Java-style getter and setter calls such as getCountryUnique(), setCountryCode() and setUser(). Convert these call sites to idiomatic Kotlin property access, including the pay-way selection in GiftReceiveActivity. Behaviour must stay exactly the same.

In GiftReceiveActivity the pay-way choice reads CountryUtil.INSTANCE.getCountryUnique() twice. "US" shows the card-info block and sets Visa/MasterCard with pay way 65. "CN" hides the card info and uses the wallet string. In both branches payWayRoot is disabled. The same getter style appears in the login, register, countries and advice view models. It also appears for setCountryCode and for UserCache's setUser, setAccessToken and setUserId. Kotlin exposes these as synthetic properties, so reading countryUnique or countryCode, or assigning countryCode, user, accessToken or userId, calls the same accessors. The rename therefore changes no behaviour.

I change every caller the same way so the codebase stays consistent. I don't switch to a local val in the activity, because that would change the code's shape beyond the accessor swap. Order still matters in the login helpers: countryCode must be assigned before countryUnique is read for Persistence. A test should pin down that "US" still yields pay way 65 with the card info visible, and that "CN" still hides it.